The main activity carries small bits of dead and unclear code. The preferences mode is passed as a bare 0, the grid adapter builds a View and then throws it away, and a cast and a query call do nothing. Tidy these up without changing behaviour.

The activity opens its SharedPreferences with a literal 0. That is the value of MODE_PRIVATE, so naming the constant reads better and changes nothing. In the adapter's getView, when convertView is null, the code builds a fresh View from mContext and straight away replaces it with the result of inflating R.layout.creation, so the first object is made for no use. In the other branch, convertView is already a View, so the cast to View does nothing. In the video query, videocursor.getColumnNames() is called and its result is dropped. It is a getter with no side effect I rely on, so the call can go.

None of this should change behaviour. The preference "gm" logic, the inflation, and the column index lookup on MediaStore.Video.Media.DATA stay as they are. No other file needs to change. Any check is really a regression check: the grid still fills with covers, and the preference is still read and written the same way.